The `scope` parameter of PrintDocumentItem, like the coroutine scope fields across the UI and Room helper classes, is typed with the unclear alias `W5.v_2` rather than the standard kotlinx.coroutines `CoroutineScope`. Callers and readers should see the real coroutine scope type so signatures are readable and consistent.

Today PrintDocumentItem takes `scope: W5.v_2` next to its repository, launcher and preview state. The name says nothing about what it is. The usage around it, and the parallel classes such as PrintDocumentPanel, OrganizationCardContent and TrashActionHandler, probably treat it as a coroutine scope for launching repository work. I want the parameter typed as `kotlinx.coroutines.CoroutineScope`, with the import added. That way the composable matches the other holders being retyped at the same time, and callers such as PrintDocumentPanel can pass their own `CoroutineScope` field straight through.

I could keep the alias and only document it, but then the inconsistency stays across about a dozen signatures. Swapping to the library type is the cleaner way. Anything inside PrintDocumentItem that calls members specific to `W5.v_2` still needs a look, so that only CoroutineScope-compatible calls remain. A compile of the whole module is the real check. A test should confirm that the print document screen still launches its repository calls through the passed scope.